The attach-ticket screen keeps the current visitor's summary in a field named `ticket`. The send listener's doc comment says the id goes to "the current ticket's record", but it really goes to the visitor. This misleads anyone reading the attach and rename flows. The naming and comments should say what the data actually is, with no change in behaviour.

In `AttachTicketActivity`, the `VisitorSummary` field is called `ticket`, even though it comes from the current site lookup and is used only for its `visitorId`. `AttachTicketSendListener` trims the entered text, checks `activity.ticket` for null, shows the loading dialog and calls `sendRename` with that visitor id. Its comment says the id is attached to "the current ticket's record". It is really the visitor's record, so the comment and field name give the wrong picture.

I am renaming the field to `visitor` across the activity: the onResume guard, the panel comparison against `info.visitorId`, and the reset to null. I am also renaming the listeners the activity wires up. In this listener I only change the null check, the id access and the doc comment. Behaviour stays the same: the dialog still shows only when a request goes out, and an empty trimmed id is still sent. A test should confirm that with a null visitor no request goes out and no dialog appears, and that otherwise `sendRename` gets the visitor's id and the trimmed text.